Taking an exam again from the result page opens the exam with the same paper, answer time and mode, but the question ids do not go with it. The exam that follows cannot offer "take it again" on its own result page, so the retry only works once. The question ids should carry through every retry.

In ExamResultActivity, getQuestionListInfo(questionsId) fetches the questions and starts ExaminationActivity. It puts in the extras "DATA", Config.PAPER_ID, "ANSWER_TIME" and "IS_EXAMINATION", but not "questionsId". The relaunched exam probably passes along whatever it received when it opens its result page. That next result page then has no question ids to fetch with, so its "again" button has nothing to work from. The fix is to put "questionsId" on the same intent, using the value already given to getQuestionListInfo. I also update the doc comment so it lists the question ids.

The test in CoursesAndQuestionBankTest already clicks rl_report_examination_again and checks that the new exam's pager has 5 pages. I extend it to check that the relaunched activity's "questionsId" equals the first exam's value and is not null. Without the null check, the equality would also pass if both were null.